Reading photometry VOTables into SEDs breaks on files that are perfectly legal. A TABLE without a name, or a FIELDref without a utype or ref, makes the parse fail. A FIELD declared before the GROUPs that reference it is never bound. When two points read the same column, only the last one gets its values. A file with several tables mixes up their columns. The units passed to the SEDParser constructors are also not in place while parsing. Any such file should parse correctly, and files opened by the parser should be closed afterwards.

Right now each SEDParser constructor calls super(input) and hands over the stream, URL or file. That means the whole parse runs inside the superclass constructor. At that point xUnit and yUnit have not been assigned yet, and SEDParser's own field initializers have not run. Anything the handlers build into those fields can be missing while parsing, or reset to defaults once the initializers finally run. My fix is to call the no-argument super(), assign the two units, and then call parse(...) myself. I still need to confirm that the superclass no-argument constructor does nothing beyond setting up state. Since the constructors now go through the public parse(URL) and parse(File), those methods should close the stream they open. I will wrap each of them in try-with-resources and adjust the javadoc of the re-parse method, because only a stream passed in by the caller is left open.

Several handlers call toString() on attributes that may be absent. The TABLE start does this with "name", and the FIELDref handler does it with "utype" and "ref". The ref null check comes after the toString(), so it can never catch anything. The values are already Strings, so I will drop the calls. The name is then set only when present, and a FIELDref is mapped only when both ref and utype exist. A FIELDref with no utype will simply be ignored, which matches the existing rule that an unmatched utype leaves the reference unmapped.

Binding is order-dependent today. A FIELD is bound only if mapReferences already holds its ID, so GROUPs have to come before the FIELDs they reference. mapReferences is keyed by ref, and a later FIELDref with the same ref overwrites the earlier entry, so only the last point's Meta gets the column index. I could keep a list of Metas per ref and fan the cells out to all of them. But a single shared Meta per column is simpler, and it works whichever side arrives first. I will add a small helper that returns the Meta already stored for a reference, or else stores the given one (setting its reference) and returns it. The FIELD handler calls it with a fresh Meta and sets indField and unit on the result. Each FIELDref branch assigns the result back into the point's slot, so every point naming that column holds the same object. One consequence is that a point's parameter whose Meta is replaced this way loses whatever it held before. That seems acceptable, because the column supplies the values and the FIELD unit already overrides any earlier unit.

Columns belong to a single table, yet mapReferences, indField and nbFields are not reset in the TABLE start handler. With several tables in one file, IDs and column positions from an earlier table would leak into the next. So each TABLE start will create a new map, set indField back to -1 and nbFields to 0, next to the fresh SEDMeta it already makes.

I still need to check how the row handling reads cells into a Meta shared by several points. It must not, for example, clear or append in a way that doubles values when the same object is reached through two points.

The tests should pin down the existing single-table case: GROUPs first, units Jy and mJy, two rows giving two SEDs. They should also cover a file that combines that table with a second one that has no name, declares its FIELD before the two points reading it, and includes a FIELDref without a utype. Both points of the second table must get the shared column's value and unit, and the first table's results must be unaffected. Building an SEDParser directly with an XAxis and a YAxis checks that the units are in place during the parse.